Two quiz screens misbehave in ways the tests do not catch. In a reading comprehension quiz, once a learner has used up the wrong picks on a question and the right answer is on display, a further tap is still taken as an answer. That can skew the score or move the quiz along twice, so a learner who gets every question wrong may not end with a clean "0/3". Separately, a sentence mix sent to the background on its first question should save its state and then play through normally. Both should work, and the tests should hold them to it.

Today playQuiz in ActivityTypesTest only ever taps the right answer on each question, using the first button whose text is in the given set. It waits for the question text to change or the fragment to go, and counts how many questions were asked. That path never exercises what happens after wrong picks. So a tap landing while the right answer is being revealed goes untested. I suspect the comprehension fragment still accepts it and grades it.

I would rather extend playQuiz than write a second loop. A flag that defaults to false leaves every current caller unchanged. When it is on, each round taps every button whose text is not in the right set, one after another. With several wrong options per question, the last of those taps probably comes after the allowed wrong picks are spent, while the right answer shows. That is the exact moment the bug lives in. The question text still decides when a round is over, so the loop and its cap of 10 stay as they are.

The new test, readingComprehension_tapAfterWrongPicksRunOut_isNotGraded, starts lesson 105 at 0, 0 and plays wrong throughout. It should pin two things. First, exactly three questions are asked, so no stray tap skips or repeats a question. Second, the recorded result is "0/3", so the extra tap is neither counted as correct nor added as another attempt. The app-side guard that ignores taps during the reveal still needs a look in the comprehension fragment. It probably has to match the memory game, where a tap after the strikes run out is not taken either.

For the sentence mix, I want to call onSaveInstanceState with a fresh Bundle on the current fragment before the first answer. Then I play through as before and still expect all answers correct. That covers a state save on the first question, which probably fails now, perhaps because something not yet set up is read. Whatever the fragment saves must also cope with that early point.